The two prepay calls in the application-payment view model, getPrepaidResult and getKwzxPrepaidResult, do not fall back to the same shared default error handler that the other view models use. They should default to that shared handler, and callers should still be able to pass their own, so that a prepay failure is handled the same way as any other request failure.

Both methods take an optional failure handler that defaults to getError(). They then hand it to launch as unit, with loading off and the result posted to getPrepaidResultData or getKwzxPrepaidData. QueryFlowStatusViewModel's queryFlowStatus defaults to the base class's error property, and the launch overload being added to BaseViewModel also defaults to this.error. So getError() is probably the outlier and may no longer resolve against the reworked base class. I'll point both defaults at error so every view model falls back to one handler.

I'm also renaming the parameter from unit to callback. That keeps it apart from the unit named argument of launch, and the call then reads unit = callback. Positional callers are unaffected. Any caller passing the handler by name as unit = … would break, though, so those call sites still need a look. The doc comment should name error as the default. A test should check that leaving out the handler routes failures to error, and that a handler passed in is used in its place.